The null checks in PrefixUtils.take go through an unclear helper, `gi.l_2`, whose methods `e` and `d` say nothing about what they do. The checks should call the standard Kotlin runtime null-check helpers directly, so readers can tell what is being checked. Behaviour must stay as it is.

Today `take` calls `l_2.e(sourceString, "<this>")` on entry and `l_2.d(substring, "substring(...)")` on the result. By their usage these are a parameter null check and an expression-value null check. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal, keeping the same argument strings. I am not adding a local wrapper with a friendlier name. The same replacement is going into the other classes that call `gi.l_2` (AndroidThrowableStrategy, CollectionUtils, the buffer streams and more), and one standard name used everywhere beats another alias. The `gi.l_2` import goes, and the Intrinsics import takes its place.

The logic stays the same. A negative `charCount` still throws IllegalArgumentException with the message built through `StoreItemDescriptor.concatenate`, and a count larger than the length is clamped to the whole string. Tests should cover a count of 0, a count within range, a count past the length, a negative count, and a null source string. For the null case, the thrown exception probably should name "<this>", though that is worth confirming against the old helper.